The shared utility class is called `d` and its methods are called `a`, so calls such as `d.a(this)` in the editor dialog and other dialogs say nothing about what they do. Callers should use a descriptively named utility whose methods say what they do, so the GUI code can be read and maintained.

In the editor dialog's constructor, when `PApplication.itsOS == 2`, the code calls `d.a(this)` just before `pack(600, 400, false)`. The name gives no clue that this adjusts the dialog's mnemonics. Several other dialogs and panels make the same call. Elsewhere `d.a` is overloaded to format a float into text for the DGlim fields. Because both uses share one opaque name, a reader cannot tell the two behaviors apart without opening the utility. I'm replacing the import with `CommonUtils` and calling `setDialogMnemonics(this)`. The float overload becomes `formatFloat` in the files that use it.

This is a rename only, so the OS check and the call order before packing stay as they are. Every other caller of `d` has to move at the same time, or the build breaks. That includes `PAbstractDlg`, which also needs a three-argument `pack` for this dialog if it lacks one. A test should check that the dialog on OS 2 still packs to 600×400 and is not resizable.